The operator classes in package o, such as FilterOperator, which drops items while a predicate holds, are typed against unclear names like readAllBytes, transferTo, getUsableSpace and codePointAt. The code needs to read in terms of the reactive types it really uses: Observer, Disposable, ObservableSource and DisposableHelper. Right now a reader cannot tell what each parameter is without chasing those names elsewhere, and the code does not line up with standard RxJava usage. The operators must behave exactly as they do today.

FilterOperator wraps its source. In subscribeActual it subscribes a FilterObserver to this.invoke. The observer keeps a downstream, the predicate, a done flag and an upstream handle. In onSubscribe it stores the incoming handle and passes itself downstream only when codePointAt.validate accepts it. The logic is fine. What hurts is the naming: readAllBytes plays the part of Observer, transferTo of Disposable, getUsableSpace of ObservableSource, and codePointAt of DisposableHelper. The neighbouring operators use the same names: DebounceTimed, the windowing class getThreadGroup (where listRoots plays the part of Observable), and ConcatOnComplete (where codePointCount plays the part of SequentialDisposable).

I'll import the io.reactivex types and put them in every signature and field: the constructor, subscribeActual, the FilterObserver declaration and its fields, and onSubscribe. I'll also fix the comment that names the validate helper. This is a change of types only, so control flow stays as it is. I could add adapters between the old names and the new ones, but that keeps two vocabularies alive. Replacing the types outright is cleaner, and it has to happen in step across the other operators. highSurrogate and the base class getEnclosingClass stay as they are for now. The base constructor and the type of the invoke field probably need to accept ObservableSource for this to compile, so they still need a look.

Behaviour must not move, and a test should pin it down. With the predicate x < 3, the stream 1, 2, 5, 1 must emit 5 and 1, and the predicate must not be called after done turns true. A second onSubscribe call with a new handle must be rejected by validate and must not reach downstream. Calling dispose and isDisposed from downstream must still reach the upstream handle.